The snapshot listener that feeds Firestore query and document results into our result channel still depends on the app's own listener and error wrapper types, the old logger, and the old AppUtils location. The surrounding code now uses the shared result and logging packages. The listener should plug directly into the Firestore client's listener contract and receive its native exception. Its reporting must stay the same: an error wins, then data, and otherwise a "snapshot was null" NULL_DATA failure. Each callback must still produce exactly one result, and logging should go through the shared logger.

Today SnapshotListener implements app.firestore.EventListener, and its callback is onSnapshot(Object, FirestoreError). It switches on a kind field. Kind 0 treats the payload as a ConfigDocumentList; every other kind treats it as a ConfigDocument. Each branch logs through app.wrap.Logger using trace, traceError or traceErrorDefault, then sends one result to the ProducerScope's channel. An error becomes a Failure wrapping the error. A non-null payload becomes a Success. A null payload with no error becomes a Failure wrapping an AuthException with the text "snapshot was null", the code NULL_DATA, and an extra third argument of 8.

The need comes from the rest of the code base moving to common result and logging types. I can see this in the neighbouring Kotlin files, which now import Failure, Success, Idle, AuthException and AuthErrorCode from app.result and call Logger from app.logging. The wrapper listener interface and FirestoreError only add an adapter layer. I want this class to be a real com.google.firebase.firestore.EventListener, so it can go straight into the Firestore client. That means renaming the callback to onEvent and taking a FirebaseFirestoreException as its second parameter.

I keep the class otherwise intact and swap only the types at its edges. The other option is to keep the wrapper interface and adapt the SDK exception into FirestoreError, but that preserves the layer the migration is trying to remove. Failure already accepts a Throwable, so passing FirebaseFirestoreException directly works, and getMessage() is still there for the cache-state debug path. The new Logger is a Kotlin class whose functions sit on its companion, so from Java I call Logger.Companion.debug and Logger.Companion.error. Both traceError and traceErrorDefault collapse into error, since the new logger has no separate default variant. The AuthException constructor in app.result takes just the message and code, so the null-data failures drop the trailing 8. The imports for AppUtils and Logger need their new packages too. I still read the logger through ConstantsHolder.defaultInstance, and I leave it that way.

The ordering inside each branch does not change. The error check comes first, then the non-null payload, then the NULL_DATA fallback, so a callback that carries both a snapshot and an exception still reports the error. In the document branch, the cache-state read still assumes a non-null document has non-null metadata. The channel send results are still ignored, so a rejected send is quietly dropped. Passing the wrong kind for the payload type still throws ClassCastException. None of these cases are touched here.

Beyond this file, every place that builds a SnapshotListener and registers it needs checking. Those callers probably register it through a wrapper today and should now hand it to the Firestore client's addSnapshotListener. Any other Java callers of the old Logger.trace family, or of the three-argument AuthException constructor, will stop compiling and need the same rewrite. Consumers that match on the Failure's error type may have expected FirestoreError, and they should be checked against FirebaseFirestoreException.

A test should fire onEvent for both kinds in three situations. With an exception, the channel should receive exactly one Failure holding that same exception, even when a payload is present. With a payload and no exception, it should receive one Success wrapping that payload. With both null, it should receive one Failure whose AuthException carries NULL_DATA and the message "snapshot was null". The test should also show that the listener can be passed wherever the SDK's EventListener is expected.